In the playback service tests, frames for the player's moving views are meant to run only when the test moves the clock, with one frame per step(). Whether that actually happens is unclear. I want to see how far each step moves the clock and to have frames fire on a short, known interval, so timing-dependent assertions become understandable.

Right now setup pauses the choreographer outright with ShadowChoreographer.setPaused(true). step() only calls Host.advance(50). The comment says a step lets one frame pass, but I can't tell from the test whether advancing the host clock really moves android.os.SystemClock, or how a paused choreographer schedules its frames against that clock. If those two disagree, views driven by frame callbacks probably lag or never update, and assertions that depend on them become fragile.

Rather than keep the paused mode and guess, I'll give the choreographer an explicit frame delay of one millisecond. I'll also have step() print the uptime before and after the advance, so a run shows exactly what one step does to the clock. One edge case needs watching: with a 1 ms frame delay, a 50 ms advance may let many frames through, not the single frame the comment promises. The comment, or the step size, may have to change once I see the output. The print is diagnostic only and should come out. The lasting check is that one step moves uptime by the expected amount and that the player's views have advanced by then.